The binding classes give overridden callbacks such as setVariable and onFieldChange vague parameter names like obj, o, n and n2. These hide what each argument is. Rename them so each name states its role and matches the base class contracts. Behaviour must not change.

In EmployeeItemBinding, setVariable takes (variableId, obj) and onFieldChange takes (localFieldId, obj, fieldId). The generic obj does not say whether the value is a variable being set or an observed object whose field changed. The same pattern shows up across the binding classes. RegistrationOrgBinding is worse, with n, o, n2 and a flag called b, and the private handlers in BillDetailBinding take n where they mean the field id. I am renaming obj to variable in setVariable and to object in onFieldChange. This keeps them consistent with the parameter names the other bindings get.

This is a rename only. The id checks on 134 and 68, the casts to EmployeesViewModel and Employee, and the localFieldId check against 0 all stay exactly as they are. Java does not tie overrides to parameter names, so no callers need to change. No new test is needed. The existing binding tests, if there are any, should still pass unchanged, and the one thing to confirm is that everything compiles.